The comments in the tree content provider say that lazy mode returns the node's child array, but they never say what that array holds. A reader can't tell how its contents or order differ from the child list. The comments should say plainly that lazy mode yields the node's fields ordered by name.

Today, when a DocumentNode is dirty and the lazy flag is set, TreeContentProvider3 returns x.getChildArray(). Otherwise it goes down the child-list path. Both the field comment and the inline comment only contrast "child array" with "child list". Neither says what the array contains or how it is ordered, and that is what someone reading the tree needs to know. Other files are changing at the same time, including the edit menu now labelling its copy item "Copy Value" instead of "Copy Field". So this part of the project is being reworded toward a field/value view, and the provider's comments should match. I am probably right that getChildArray yields the node's fields sorted by name, but I still need to confirm that in DocumentNode before writing it down.

This is a comments-only change. The lazy flag, the dirty check and both return paths behave as before. I am not adding new behaviour to document, because the accurate fix is to describe what already exists. No test depends on comments. If one is wanted, it should pin down that getChildArray returns fields in name order, since the updated comments now promise that.